In the weather toolbox view, the hourly forecast slots are labeled starting at the current clock hour. The first slot actually holds the next hour's forecast, so every label is one hour early. The labels should start at the next hour and still wrap from 23 back to 0.

Right now the code skips past entries until forecastIndexBegin points at the first future entry. It then fills dailyHourHolders in a loop, and each holder's timeText gets (hour++) + ":00", with hour reset to 0 when it reaches 24. The labels are counted from the current clock hour, not read from each entry's own time. Because the first future entry belongs to the next hour, each label is off by one. I could rework the loop to use the entries' own timestamps, but that means bigger changes to how entries are read. The smaller fix is to advance hour once, modulo 24, before the loop starts. I'll also update the comment that explains where the count begins.

The edge case is 23:00. Without the modulo, hour would become 24 and the first label would read "24:00" before the in-loop wrap ever runs, so the modulo has to be there. Holders beyond the number of future entries keep their existing behaviour. A test should cover a current hour of 23, where the labels should be 0:00, 1:00 and so on. It should also cover a mid-day hour such as 10, where the first label should be 11:00.